In BaseHttpDownloadTask, the local variable holding the HTTP result is misspelled as "responce". The typo makes the download code harder to read and search, so it should be spelled "response" consistently. Behavior must stay the same.

The POST block in BaseHttpDownloadTask stores the result of client.execute(httpPostRequest) in a local named responce. That variable is then used three times. It supplies streamLength from the entity's content length. It wraps the entity's content in a BufferedInputStream. It gates loadData on the status code being HttpStatus.SC_OK. The misspelling is cosmetic, but it is the kind of thing that trips up grep for "response" and looks careless to anyone reading the code. I am renaming it to response at the declaration and at all three uses.

The variable is method-local, so the rename cannot reach callers or subclasses, and no logic or ordering changes. No new test is needed. The existing download behavior, including the SC_OK check, should pass unchanged, and a successful compile confirms no reference was missed.